The account edit dialog in ClashOfClansActivity addresses its input fields by dialog names: user name, password, email, phone, verification code, message, and account/verification text. InputFieldsManager, which owns those same EditText fields, exposes them only under the clan screen's names (clan search, chat, clan description, clan name, request, hero name). So the activity's calls have nothing matching to bind to. The manager should answer to the dialog's names as well, each reaching the existing field the dialog actually uses, without disturbing the clan screen.

InputFieldsManager already has enable, visibility, and text setters and getters for each field under its clan names, plus getChatInput() returning the chat EditText. ClashOfClansActivity reuses these same fields in the edit dialog but calls them under dialog names that do not exist here. That mismatch is the whole gap. The fields and their behaviour are fine as they are.

I could rename the activity's calls to the clan names. That would scatter chat and hero-name vocabulary through dialog code and obscure which field plays which role. Adding thin one-line wrappers at the end of the class keeps both vocabularies working against one set of fields. The mapping is: user name to clan search, password to chat, email to clan description, phone to clan name, code to request, message to hero name. getInputView returns chatInput, the same view getChatInput returns.

Three wrappers need care. setDialogText and setDialogMessage both write the hero name field, and getAccountText reads the same field as getPhoneText. That field sharing is intended, but getVerificationText reading the clan description field should be checked against the email usage. The code and dialog setters take CharSequence to match setRequestInputText and setHeroNameInputText. I still need to confirm that those underlying methods accept CharSequence.

A test should set text through each dialog name and read it back through the matching clan getter. It should also check that toggling enabled or visibility through a dialog name changes the expected underlying field.